The null checks in the instrument mapping code go through calls named kp0.h and kp0.g. These names say nothing, so a reader cannot tell what they guard without tracing them. Other mapping files and the order details presenter use the same kind of unreadable helper. The checks should be written in the standard Kotlin runtime form, with descriptive names, and the same strings. That way anyone reading the mappers can see at a glance which checks apply to parameters and which apply to getter results.

Right now `apply` in the matcher checks `scope` and `from` with `kp0.h`, and `mapInstrument` checks `$this$Mapping` and `to` the same way. It then runs `kp0.g` on the results of `getSymbol()` and `getName()` before building `InstrumentInfo`. The name `kp0` is unclear. From the labels passed in, "scope" and "to" for parameters and "getSymbol(...)" for a getter result, `h` probably checks parameters and `g` checks expression values. The explicit mapping is `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. I'm keeping the label strings exactly, because they end up in whatever exception is thrown. I'm calling the real `Intrinsics` API rather than adding a local helper with nicer names, which would just be another layer to trace. That needs an import of `kotlin.jvm.internal.Intrinsics`, and I'll update the Javadoc on `mapInstrument`, which names `kp0.g`.

The same cleanup applies where `Intrinsics.h`, `.g` and `.e` are used: InstrumentMappings, OrderMappings and OrderDetailsPresenter. There `e` becomes `checkNotNull`. Those files reference `Intrinsics` without importing it, so they need the import as well. The mapping order and `to.getPrecision()` stay untouched. A test should confirm that a null symbol or null name still throws before `InstrumentInfo` is built, with the "getSymbol(...)" or "getName(...)" label in the message. It should also confirm that a null `scope` or `from` passed to `apply` fails with the parameter name.